Confirming a risk hint in a chat message should disable it for good, but the confirmed state doesn't stick. The hint can show as active again later, so users may be asked to confirm the same risk more than once. The disabled state should persist with the message.

Right now onConfirmRiskClick sets enable = false on bean.riskHint and then assigns a deep copy through JsonUtil.deepCopy back to bean.riskHint. That only works if riskHint is a stored field. In this change I'm treating riskHint as a value that is parsed from the message content each time it is read. If that holds, mutating the returned object is lost and so is the reassignment, and the next read parses the original content again with the hint enabled.

The fix is to read the hint once, disable it, serialize it with JsonUtil.toJson, and write it back through bean.setRiskHint so the content itself holds the disabled state. That setter, and the change that turns riskHint into a derived getter, belong in MsgBeanImpl. I still need to check whether persisting the bean is needed elsewhere, and what happens with a null riskHint: apply on null gives null, so I need to check what toJson returns for null and how setRiskHint handles it. A test should confirm that after confirmation, reading bean.riskHint again gives enable == false.